The generated `_Impl` classes are inconsistent in how they name constructor parameters. The three-argument constructor takes the instance's name, yet its first parameter is called `__wrapped_fullPath`, `type`, `foo`, `topLevelElement` and so on, depending on the class. The copy constructor's source argument is called `newOne` or `n`. These names mislead anyone reading the code or stepping through it in a debugger, and they make the classes harder to compare with one another. The constructors should use uniform, descriptive parameter names, and their behaviour must not change at all.

In the Event `_Impl` class, the three-argument constructor takes a string, a `SourceInformation` and a classifier `CoreInstance`. It passes the string on to the one-argument constructor, substituting "Anonymous_NoCounter" when the string is null. It then sets the source information and the classifier. So the string is simply the instance's name, but the parameter is called `__wrapped_fullPath`, and the comment calls it a "path". The copy constructor calls its source argument `newOne`. It casts that argument to the Impl class and copies over the classifier, `_eventDate`, `_elementOverride`, `_eventName` and `_classifierGenericType`. Sibling classes use `type`, `foo`, `id1`, `rootQualifiedType`, `topLevelElement` and `n` for the same roles. The names say nothing true, and they differ from class to class.

My plan is a pure rename. The first parameter of the three-argument constructor becomes `name`, and the copy source becomes `src`. In the B Impl, the source-information parameter `classifierSourceInformation` also becomes `sourceInformation`. For the TagPtr Impl, `id1` becomes `id`, which fits the "null id" wording of its comment. The comments that talk about a path, type or qualified type now say "name", so the text matches the code. I am not restructuring these constructors. The odd behaviours the comments describe stay as they are and are out of scope: the copy always takes the anonymous name, source information is not copied, and the cast throws ClassCastException for any other implementation. A rename should not be mixed with semantic changes.

The things to watch are shadowing and collisions. In the Event class, the name `name` must not hide anything the constructor body relies on. The body only calls `this(...)`, `setSourceInformation` and the classifier assignment, so a field named `_eventName` or similar is unaffected. In the copy constructor, every reference to `newOne` has to be updated. Missing one would be a compile error, not a silent bug. The same applies to the other generated classes, including the B Impl loops that use `this._c`.

Since behaviour is unchanged, the existing tests should pass as they are. A useful check is a small test on one class. It should confirm that a null name still produces the id "Anonymous_NoCounter". It should also confirm that a copy keeps the source's classifier and field values while taking the anonymous name.